JsonHelper.ElementParser is used raw, so the parseElement implementations declare only Serializable as their return type. The element type of each parsed array is never checked at compile time. Each parser should declare the exact item type it produces, so that mismatches are caught by the compiler and not by casts.

Right now WatchedPlayersRealmsItemParser implements the raw JsonHelper.ElementParser, and its parseElement returns Serializable even though it always builds a ChooseRealmEntity.WatchedPlayersRealmsItem. Callers that collect these results into typed arrays probably have to cast or rely on unchecked conversion. The same raw use appears in the sibling parsers for playerRealms, newRealms and realmsInMaintenance, and in the anonymous parsers in the calendar, tournament and challenge-friend parsers. The keyed-array callers switch to a KeyedElementParser with its own type argument. I will parameterize the interface implementation with the concrete item type and narrow the return type of parseElement to match. The JSON handling itself stays the same: getAsJsonObject is still called with no null check.

This only works if ElementParser and the parseArray and getArray helpers are made generic. Those helpers still need a look to confirm how they create the typed result array. The Serializable imports may become unused. A test should confirm that parsing a realms list still returns correctly typed items with the same field values as before.